The high-level user-enter sync executor is unreliable under concurrency. Two threads calling getInstance at the same time can each create their own executor, so queued tasks get split across instances. Also, a background run can end up acting on a different task than the one polled for it, or on none. Each polled task should run exactly once.

getInstance checks sNormalUserEnterSyncExecutor for null outside the lock, then assigns unconditionally inside the synchronized block. A second thread that passed the outer check while the first held the lock will still construct a new instance. The fix is the usual double-checked pattern: re-test for null inside the lock before creating. I should also look at whether the field is declared volatile, since double-checking relies on that for safe publication.

In coreExecute, currentTask is a shared field assigned from pendingQueue.poll(). The AdvancedTask body reads currentTask later, on another thread. By then coreExecute may have run again and replaced it, or set it to null. I'll capture the polled value in a final local and have the background body use only that for doTask and getUserEnterContentBeen. Reading the shared field there is the cause. I keep assigning currentTask so other users of it keep working. A test should pin down that back-to-back coreExecute calls run each queued task exactly once.